The progress-percentage calculation in TransferExTask carries a redundant cast. In four places, two in receive loops and two in send loops, the ratio of transferred bytes to total bytes is computed from operands that are already doubles, then wrapped in another (double) cast before being multiplied by 100 and rounded. This is noise that static analysis flags and that makes the line harder to read. The percentage values reported to the listener must stay exactly the same, including 0 when the total length is zero or negative.

Right now each progress update computes new_percentage or percentage the same way. If mTotalFileLengthInBytes is zero or negative, the result is 0. Otherwise the code casts mTransferedFileLengthInBytes and mTotalFileLengthInBytes to double, divides them, and casts the quotient to double a second time. It then multiplies by 100, passes that to Math.round, and casts the long result to int. Dividing two doubles already gives a double, so the outer cast does nothing. It only adds parentheses and looks as if a conversion is happening when none is.

My fix is to drop that outer (double) and keep everything else. The inner casts stay, because without them the division could be integer division on the byte counters and would truncate to 0 until the transfer is done. The zero guard stays, and so do Math.round and the int cast. I could write one helper method for the expression that appears four times, which would remove the duplication. I am holding off on that because it touches more code than the cast cleanup needs. If someone wants that refactor, it can be done on its own later.

Behavior does not change. Casting a double to double is an identity operation in Java, so rounding, values near 0 and 100, and the non-positive-total branch all give the same results as before. The compare-then-notify logic that uses percentage and prev_percentage stays as it is, and so do the notifyInfo and notifyProgress calls. The same expression probably appears elsewhere in the project, and those spots may need the same cleanup, but that needs checking. Nothing else in this file has to change.

If tests exist, they should confirm that the computed percentage is 0 when the total is zero or negative. They should also confirm that it rounds half up, for example 1 of 200 bytes gives 1. And they should confirm that 100 is reported when the transferred bytes equal the total.